The report generator has no way to turn Ethernet ring performance data for a port into report rows. That covers the 15-minute history, the 24-hour history and the current counters (received and transmitted BPDUs, port state transitions, time and PM flag). Ring performance therefore cannot appear in generated reports the way other performance data does. I want each kind of ring data to become rows that give the port's display name on every row, number the history entries from 1, and format times like the other reports. Missing data should produce no rows rather than an error.

The bean generator already builds report beans for other performance views. Each of those helpers takes model data, wraps every value in chkForStrValidity, and formats times with a "dd MMM yyyy HH:mm:ss" SimpleDateFormat. Nothing yet converts PWEEthernetRingData or PWEEthernetRingCounters into EthernetRing15minHistoryBean, EthernetRing24hrHistoryBean or EthernetPathRingPerformanceCounterBean. I add three private builders that follow the same pattern. The code that fetches the ring data and hands these lists to the report probably needs wiring as well, and I still need to check where the other history helpers are called from.

Both history builders take the list of PWEEthernetRingData and the PortIDType. For each entry they fill a serial number, the port's getNameString(), the received, transmitted and state-transition counts, the end time built from getTimeStamp(), and the PM flag. The serial number is a local counter that is pre-incremented, so the first row is 1. The port name is the same on every row because the whole list belongs to one port. A null list returns an empty list, so the report shows an empty table rather than failing.

I keep the 15-minute and 24-hour builders as two near-identical methods. A shared generic helper would only work if the two bean types had a common supertype or setter interface, and I don't know that they do. The existing code in this class also writes one method per bean type. Copying that style keeps the class consistent. The cost is duplicated logic that has to be changed in two places if a column is added.

The counter builder returns a list even though it holds at most one bean. Report data sources in this class are lists, so a list fits the binding. Null counters give an empty list. Otherwise the list holds exactly one bean with port, transmitted and received BPDUs, state transitions, the formatted timestamp and the PM flag. The counter bean uses setTimeStamp where the history beans use setEndTime. Each method makes its own SimpleDateFormat, which avoids sharing a non-thread-safe formatter across calls.

Some edge cases matter. The numeric getters go through String.valueOf, so a boxed null would become the text "null" before chkForStrValidity sees it, and I should check what those getters return. The port argument is dereferenced without a check, and so are the list elements, so callers must pass a real port and a list with no null entries. Whether a guard belongs here is worth a look. Times are formatted in the JVM's default time zone, the same as the neighbouring helpers.

Tests should cover these points. A null history list gives an empty list, and so do null counters. A list of three entries gives serial numbers "1", "2" and "3" in input order, each row carrying the port's display name. Counts appear as their decimal strings, and a known timestamp formats to the expected "dd MMM yyyy HH:mm:ss" text. The PM flag passes through. Non-null counters give exactly one bean. Because the methods are private, the tests probably have to go through whichever public report path calls them.